On a day with no repeat-check or business-check log rows, the safety inspection job writes no inspection record for the customer. The run still looks successful to the scheduler, because the error is only logged, so the missing day goes unnoticed. An empty day should produce a normal record with zero counts and empty entries. Separately, the log DataSet the job loads is only released when every step succeeds. If anything fails partway through, it is left open. It should be released on every path, including failures.

`execute` loads yesterday's repeatctrl and bizcheck rows through `getLogDs`. It takes several counts from copies of that DataSet and passes it to `setRepeatEntry` and `setSrcRepeatEntry`. Then it deletes any existing record for the same customer and bizdate and saves the new one. `getLogDs` normally joins the log rows against fcs_checkctrl to bring in the text field `customsign`. When the log query is empty, it returns the bare log DataSet and skips that query and the join. The result then has no `customsign` column. A later step probably groups by `customsign`, most likely in one of the entry setters, and that grouping cannot find the field. The exception goes to the catch block, which only logs it. The record for that day is never saved, and the scheduler sees a normal run.

I want to keep the early return, because querying fcs_checkctrl and joining against nothing is wasted work. The fix is to make the empty result have the same shape as the joined one. I add a constant empty `customsign` field to it with `addFields`. That way every later step runs unchanged, and there is no special "nothing happened" branch in `execute` that could drift from the normal path. I use an empty string rather than null so the column gets a concrete string type. An empty DataSet with the extra field should yield zero counts and empty entries. I still need to check that both entry setters handle no rows without trouble.

The close is the second problem. `logDs` is declared inside the try block and closed right after `setSrcRepeatEntry`. Any exception before that point, including the grouping failure above, leaves it open. I will declare it before the try, initialised to null, and close it in the finally block with a null check. The null check matters because the patchfi tenant return happens before `logDs` is ever assigned. The close still has to come after `setSrcRepeatEntry`, since that method consumes the DataSet without copying it. Closing in the finally block keeps that order on the success path.

A test should run the task for a date with no matching log rows. It should assert that a record is saved for the customer and bizdate, with zero repeat and excess counts and empty entries. A second test should make one step throw and check that the log DataSet is still closed. It should also check that the patchfi tenant path does not try to close a DataSet that was never created.